The list-screen base binding has its two variables crossed. The field named viewModel is typed as the click handler, and presenter is typed as the ProfileViewModel. The setters follow the same mix-up, and there are no getters. So a profile screen binding built on this base cannot hand the profile view model to the layout as viewModel and the click handler as presenter. The names and types should match, and both values should be readable back.

Today ListLayoutBaseBinding declares protected ClickHandler viewModel and protected ProfileViewModel presenter. Its abstract setPresenter takes a ProfileViewModel and setViewModel takes a ClickHandler, and its own comment admits the swap. The ClickHandler it imports comes from com.prilavik.one.main.view.ui, not the nested one in ProfileFragment. The profile binding I am writing builds on this base. It treats presenter as the thing the back arrow and subscribe button call, and viewModel as the source of the LiveData fields (name, description, actionEnabled, subscribed, mandatory). With the current types that cannot compile cleanly.

I will swap the types rather than the names. The names already say what each thing is, and the layout variables (BR.viewModel, BR.presenter) are keyed by name. I will switch the import to ProfileFragment.ClickHandler, rewrite the comment, and add getPresenter and getViewModel, the same way the pin binding base exposes getViewModel. Every subclass and every caller of setPresenter or setViewModel has to follow. I still need to check them, along with any use of the old top-level ClickHandler. A test should inflate the profile binding, set both variables, and check three things: the getters return them, the title text follows the name LiveData, and clicking the button reaches the handler.